The code references resources through a hand-written `AppResources` wrapper, with nested classes such as `SoundResources`, `LayoutRes`, `StringRes` and `IdRes`. Every new resource has to be mirrored there by hand. This file and others should instead refer to the resources Android generates directly, so the wrapper no longer needs upkeep.

In its constructor, `SoundManager` creates a `SoundPool` for up to 10 streams on `STREAM_MUSIC`. It loads three sounds, passing 1 to 3 alongside them, using ids taken from `AppResources.SoundResources.beep`, `beep1` and `online`. That wrapper is a second, manually kept list of ids. The same pattern appears across the project: activities, fragments, share callbacks and a custom view all go through it. The aim is to point everything at the generated `R` class. Here that means `R.raw.beep`, `R.raw.beep1` and `R.raw.online`, plus an import swap from `customer.app.AppResources` to `customer.app.R`.

The import prefix differs between files (`customer.app`, `customer.resources`, `customer.res`). I keep each file's own package and only replace the class, rather than unifying them here. I still need to check that each package actually exposes an `R` with these names. Someone should also check whether the three sounds really sit under `raw`, which is probably the case. Behaviour must not change, so the test that matters is that the project compiles and the sounds still load and play.